IndexedInvoker fails when its target is an ordinary Kotlin lambda or function reference. For each kind, it looks up an item by position in a list and hands it to a stored callback. Today that callback only works if it is one of the project's own single- or two-argument function types. Callers who pass a standard Kotlin function object get a class-cast failure instead of the mapped result. The invoker should accept any standard one- or two-argument Kotlin function as its target, and keep its current behaviour for item lookup, index passing and return values.

Right now each case in the switch of IndexedInvoker follows the same steps. It takes the incoming argument as a Number and turns it into an int position. It reads the item at that position from `source`, which is cast to List in some cases and to ArrayList in others. Then it calls `target`. For most kinds it casts `target` to `n3.c_2` and calls `f(item)`. Kinds 2 and 10 also box the position into an Integer, cast `target` to `n3.e_2` and call `e(itemIndex, item)`. Those two kinds are the ones that pass the index along with the item, as the comment in case 2 says.

The problem is that the call only works if `target` implements those project interfaces. The names `n3.c_2` and `n3.e_2` are unclear. The targets callers actually supply are probably ordinary Kotlin lambdas, which compile to `kotlin.jvm.functions.Function1` or `Function2`. A lambda like that does not implement `n3.c_2`, so the cast throws before the callback runs. Every kind that takes a target from outside is exposed to this.

I plan to cast `target` to `kotlin.jvm.functions.Function1` and call `invoke(item)` for the single-argument kinds. For kinds 2 and 10 I will cast to `Function2` and call `invoke(itemIndex, item)`. I also considered two other routes. One is wrapping each incoming lambda in an adapter that implements `n3.c_2` where the invoker is built. The other is changing the declared type of `target`. The adapter spreads the fix across every construction site and adds an extra object per call site. Changing the field type could ripple into whatever creates these objects. Calling the standard interfaces at the point of use keeps the fix inside this class, and it matches what callers already hand over. The class itself still extends `o3.k_2` and implements `n3.c_2`. I am not touching how it is invoked from outside, only how it calls its own target.

Everything else in each case stays the same. The position still comes from `((Number) arg).intValue()`. Each case keeps its current List or ArrayList cast on `source`. A position outside the list still makes `get` throw, as the comment in case 0 notes. The Integer index in kinds 2 and 10 is still passed as the first argument and the item as the second. The return value of the callback is still returned unchanged. One thing to watch: if some caller really does pass an object that implements only `n3.c_2` and not `Function1`, it will now fail the new cast. I need to check which concrete types reach `target` before relying on this.

Kinds 0 through 14 follow this pattern, but the switch continues past case 14. I still need to go through case 15 and any later cases and convert them the same way. Otherwise the invoker will behave differently depending on the kind. I should also search for other places in the project that cast these targets to `n3.c_2` or `n3.e_2` and call `f` or `e`.

A test should build an IndexedInvoker for each kind with a plain Kotlin lambda as `target` and a small list as `source`. It should check that calling it with a valid position returns the lambda's result for the right item. For kinds 2 and 10 it should confirm that the lambda receives both the index and the item, in that order. A further test should check that a position past the end of the list still throws from the lookup and never reaches the callback.